In SignatureViewModel's propertyDelegates array, the entry for usernameEdited is built through a helper call, PropertyReferences.mutableProperty, with an unclear Reflection.a argument. Every other entry is a plain MutablePropertyReference1Impl. Make it consistent so all saved-state delegates get their property reference the same way.

The propertyDelegates array holds the KProperty references that the saved-state delegates use. The entries for mailbox, signatureValueEdited, signatureValueLast and takeImageUri each construct kotlin.jvm.internal.MutablePropertyReference1Impl directly from the class, the property name and the getter signature. Only usernameEdited goes through PropertyReferences.mutableProperty(kotlin.jvm.internal.Reflection.a, ...). The meaning of that first argument is unclear. The helper also adds an indirection that nothing else in the array needs. The same mixed pattern probably appears in other view models, such as SettingsMessageActionViewModel, TranslationLanguagePickerViewModel and FilterSizePresenter, so I'll fix those the same way.

I'll construct MutablePropertyReference1Impl directly with the existing name and getter signature, getUsernameEdited()Ljava/lang/String;. Keeping the helper and moving every entry onto it would spread the unclear dependency instead of removing it. The array order and index must stay the same, because the delegates read entries by position. Once all call sites are converted, the PropertyReferences helper may have no callers left, and that needs a check. A test should confirm that usernameEdited still saves and restores through the SavedStateHandle, and that the reference reports the name "usernameEdited".